When a request exhausts its retries, or fails with a null error, the caller's error callback is never invoked. Callers wait forever with no signal. Every failure should reach the callback. A null error should arrive as an empty error object rather than nothing.

Right now onError in RetryableJsonHandler decrements api.retryCount and only acts when the count is still above zero and errorDTO is non-null. Inside that branch, code 40008 goes to the retry path and other codes are forwarded to callback.onError. When the count has dropped to zero or below, or errorDTO is null, the method simply returns. The existing comment even says nothing reaches the callback in that case. That silent drop is the bug: the final failure is the one the caller most needs to hear about.

I'll add an else branch that forwards the error, substituting a new ErrorDTO() when it is null so callers never receive null. This keeps the retry logic untouched. RetryJsonListener has the same shape and needs the identical fix. I also need to update both comments. Tests should cover three cases: a count reaching zero with 40008 reports the error once, a null error yields a non-null empty ErrorDTO, and a retry at a count still above zero is unchanged.